The chat repository (ChatMessagesRepoImpl) is tied to the lifecycle of whichever screen injects it. Today each of the Messages tab and the chat screen supplies its own fragment as that lifecycle. So the repository's lifecycle-bound work follows one fragment at a time and stops when that screen stops, even though messaging should keep running while the app is alive. The repository should follow the process lifecycle, the same lifecycle the rest of the app's feed wiring uses, so both screens get consistent behaviour.

Right now MessagesModule gives ChatListFragment and ChatMessagesFragment their own @ContributesAndroidInjector subcomponents. Each pulls in a small module, ChatListOwner or ChatMessagesOwner, that binds the fragment itself as the LifecycleOwner. Whatever ChatMessagesRepoImpl needs a LifecycleOwner for is therefore scoped to the screen that asked for it. When the user moves from the list to a conversation, each screen gets the repository tied to its own fragment. The class comment even says the screen's own module has to bind the owner.

I want the repository to follow the process lifecycle. My understanding is that FeedModule already provides a LifecycleOwner, probably the process one, in a scope these subcomponents inherit. I need to check that it is actually reachable from both fragment subcomponents. If it is, the per-fragment owner modules are redundant. Worse, if they stayed, they would likely clash with that parent binding as a duplicate binding. So I drop ChatListOwner and ChatMessagesOwner and make both contributors plain @ContributesAndroidInjector. The androidx LifecycleOwner import goes too, and the KDoc should say where the owner now comes from. I don't add a qualifier, because the repository only needs one lifecycle, the app-wide one.

The edge cases follow from this. Work tied to the lifecycle no longer stops or restarts on fragment transitions, only when the app goes to the background. Anything that relied on stopping when a chat screen closed needs a look. Tests should pin down that both fragments inject successfully from the graph, and that the LifecycleOwner handed to ChatMessagesRepoImpl is the process owner and not a fragment.